On SQL Server, the date tokens used to build partition and file names come out wrong. Quarter-end and the two semi-annual tokens do not give a zero-padded two-digit month. The hour token uses a 12-hour clock, so 15:00 reads the same as 03:00. The names should match the month and hour they describe, as the two-digit comments promise, so that slices stay distinct and sort correctly.

In SqlServerDialect the 'Q', 'r' and 'R' cases work out the target month with integer arithmetic on CAST(FORMAT(col,'MM') AS INT), which is sound; the comments give month 8 → 7 and → 12. They then pass the number to FORMAT with the pattern '09'. SQL Server's FORMAT uses .NET custom numeric patterns. There '0' is a digit placeholder, but '9' is not a placeholder and is probably copied through as a literal, so the result is not the padded "03", "07" or "12". The fix is the pattern '00', which pads to exactly two digits. I keep the arithmetic, so there is no need for a CASE expression or RIGHT('0'+...) padding. The 'H' case uses FORMAT(col,'hh'), and in .NET date patterns that is the 12-hour clock. 'HH' gives 00–23, which is what a partition key needs. Both afternoon and midnight hours are affected today.

I'll search the rest of this method for any other '09' or 'hh' patterns before finishing. A test on the generated expressions against a SQL Server instance, if one is reachable, should pin these values: February gives "03" for Q, August gives "07" for r and "12" for R, January gives "06" for R, and a 15:xx timestamp gives "15" for H while 00:xx gives "00".